Every test class that extends AppTest keeps its own copy of the same helpers: logging in the test user, starting an activity under Robolectric, reading a list's rows, and catching a started-for-result intent. The copies drift and crowd the tests. Each helper should be written once and shared by all.

PrizeTest carries its own logIn, which saves the login 13800138000/123456, runs AutoLogin.checkLogin(app) and waits for CansTantString.LOGINFLAG. It also has a generic start(Class, Intent) that builds the activity with Robolectric and calls setup. The other test classes copy these nearly word for word, and some add rows, pick and forResult. WalletTest's logIn takes a phone number. MaintenanceTest's start takes only an Intent. The rows helpers have differing signatures. So the shared versions in AppTest probably need overloads: logIn with and without a phone, start with and without a Class, and rows both as a simple read and as a waiting form that takes a count and required text and skips footers.

PrizeTest only needs its two copies deleted, since lottery() keeps calling start and logIn and now gets the inherited ones. I still need to check that the inherited signatures match every call site here, and that dropping the static start methods in other classes breaks no static callers. The existing tests passing unchanged is what pins this down.